The React page manager no longer builds against the rest of the app. It still calls helpers by old names and imports them from old packages: the toast helper, the file reader, the React package list on the application class, and the one-argument result callback. It also reports success on the reload callback through a method the callback type no longer has. I want this file brought in line with the current APIs so the app compiles again. Loading, reloading and config parsing for game-hall pages must behave exactly as before.

Right now ReactPageManager reads conf.json from a directory under AppUtil.getRootDir() (or from the given path when it already starts with that root) with FileHelper.readText and parses it with fastjson. It toasts through ToastUtil.show when the directory or conf.json is missing or the config can't be parsed, and builds a ReactInstanceManager whose packages come from MainApplication.getInstance().getPackages(). In the reload path it either recreates the existing page's context on the main thread or calls loadPage and forwards the page to callback.onSuccess. The toast, file-reader, package-list and success-callback names among these are out of step with the surrounding code. The toast helper lives under a utils package and is called showToast. The file reader is FileHelper.read. The application exposes createReactPackages. The ResultCallback contract reports success through onResult, not onSuccess, which matches how HttpClient documents it.

The single-result callback now lives in the mxsdk.callback package as ResultCallback2 with one method, onResult. loadPage's lambda argument probably targets that type, so the import has to move. I only rename calls and fix imports. I'm not adding shims or aliases under the old names, because MXGAppManager is being moved to the same names: it calls loadPage instead of genPage and uses ResultCallback2.onResult for handlers. Keeping two vocabularies would just let the drift come back.

On edge cases, I assume FileHelper.read returns the file's whole text the way readText did. That still needs a look, because parseConfig swallows any exception and returns null, and then the page would fail with the "cannot parse" toast instead of an error. The same goes for showToast: it should accept a plain string and be safe to call from wherever loadPage runs. createReactPackages should give the same package list getPackages did. If it builds a new list on each call, that is fine here, since it is called once per builder. The reload path still sends any exception to callback.onError with code 100, so only the success branch changes.

A test should pin down three things. First, loadPage returns null and toasts when conf.json is absent or unparsable. Second, parseConfig resolves both relative and root-prefixed paths to the same conf.json. Third, reloading a page that isn't cached hands the loaded page to onResult exactly once.